The app's UI shows English labels such as the "Nearby" and "Same city" tabs, the "OK" button in the region picker, and "1 users". It should show Chinese text everywhere, to match the rest of the Chinese interface. The screen tests should check the Chinese text the user actually sees.

In NearbyJobTest, the test finds the tab views by their visible text. It looks for "Nearby" and "Same city", then walks up the parents until it reaches a TabLayout.TabView and taps it. The rest of the screen already uses Chinese: user rows like "用户100002", city names like "杭州市". Only these tab titles come out in English. The string resources or tab setup probably hold English defaults, or lack a Chinese value. The fix belongs in those resources, so the titles become "附近" and "同城". The lookups then have to search for that Chinese text, or they find nothing.

Other tests change the same way. LiveRoomTest now expects "确定" for the dialog button and "1人" for the gift header's user count. That count string probably comes from a quantity or format resource, so its plural and zero forms still need a look. The tests should pin down the exact Chinese labels, so an English string slipping back in fails clearly.